On the contact screen, once the user leaves and comes back (for example by navigating away and returning through the back stack), the send action does nothing. No email is sent and no snackbar appears. The fragment instance survives while its view is rebuilt, so coroutine-driven actions need to work again each time the view is recreated. Work still running when the view goes away should keep being stopped.

The fragment holds a single `scope` built from `MainScope()` plus a `CoroutineExceptionHandler` that logs through Timber. In `onDestroyView` it clears `binding` and calls `scope.cancel()`. That cancels the scope's Job for good. The fragment object outlives its view, so when a new view is created, any `launch` on the same `scope`, such as the one that calls `viewModel.sendEmail`, starts in a cancelled context and never runs. The intent was only to stop in-flight work tied to the old view, so the `binding!!` accesses after the suspension don't hit a null binding.

The smallest fix that keeps that intent is to cancel the scope's children instead of the scope itself, using `scope.coroutineContext.cancelChildren()`. The parent Job stays active and later launches behave normally. I could make `scope` a `var` and rebuild it in the view setup, or switch to the view lifecycle owner's scope. Either would reshape more of the fragment and its exception handler wiring than this needs. When the fragment is finally destroyed, the parent Job is left uncancelled, but it has no children left, so nothing keeps running. The KDoc on `scope` and the comment next to the `sendEmail` suspension talk about the scope being cancelled, so both need rewording. A test should destroy and recreate the view, then check that sending still produces a snackbar. It should also destroy the view while `sendEmail` is suspended and check that nothing after it runs.